When a view is located by its id, the lookup can return a copy that sits on an off-screen page. A pager keeps its other pages alive, and those pages use the same ids. The lookup should prefer the copy the user can actually see, so actions land on the visible page.

Right now `find` resolves the key to a resource id through `getIdentifier`. If the id is non-zero it returns `root.findViewById(id)`, which gives back the first match in tree order. In a pager the neighbouring pages stay attached to the hierarchy with identical ids. That first match can be a hidden or off-screen page, so whatever acts on the result hits the wrong view. The text-based fallback already filters on `isShown`, but the id path has no such check.

I'll walk `views(root)` and take the first view whose id matches, that `isShown`, and whose `getGlobalVisibleRect` returns true. `isShown` alone probably isn't enough, because an off-screen pager page can still be VISIBLE. If nothing qualifies, I'll fall back to `findViewById` so the old behaviour remains. A test should use a pager with two pages that share an id and check that the view on the current page is returned.